The file-operation response class still uses the old, misleading names for the shared string and translation helpers. The byte/string conversion calls are named in terms of strings and bytes, not encoding and decoding. The exact-comparison helper is called "matches", which suggests pattern matching. Translation goes through an old holder class. Other protocol classes are moving to clearer names at the same time, and this class has to follow so the project builds and reads the same way throughout. Parsing, the wire format and the user-visible messages must not change at all.

This class handles the response to a file command. It reads a path string, then branches on exact comparisons against command names such as "ls -root", "ls", "getPartial", "getPartial -c", "get -c", "ln", "append", "quota" and "touch -createParentAtRoot". Each branch decodes the rest of the payload into `results`, and `writeTo` encodes the path and any arguments back out. Every string crossing the wire goes through `StringUtil.bytesToString` or `StringUtil.stringToBytes`. Every command check goes through `StringUtil.matches`. The static `statusMessages` table and the "MoSpace" fallback note are translated through `Strings.translate`.

The need is a naming cleanup, not a bug. Across the protocol classes the string helpers are being renamed to `StringUtil.decode` and `StringUtil.encode`, the comparison to `StringUtil.equals`, and translation to `Lang.translate`. The neighbouring message, contact and request classes already use the new names, so this file has to follow or it stops compiling. I'll keep every call site's arguments and order exactly as they are. The wire format depends on reading name, parent name and creator name in sequence, then the short note block, and nothing about that order may shift. I'm renaming rather than adding thin wrappers around the old names, because two parallel spellings would only keep the confusion going.

One real change rides along. In the "ls -root" loop the local is declared as `FileRecord` but built as `new FileItem()`, and afterwards `setBoolean` and `setString` are called on it. I'll declare it as `FileItem`, matching the plain "ls" branch just below. Probably those setters are meant to be reached on the concrete item type, and the mismatched declaration is what stands in the way. The object added to `results` is the same either way.

Edge cases to keep intact: when the note block comes back null, the note becomes the translated "MoSpace" and boolean 0 is set on the item. An empty creator name falls back to the parent name. A parent name equal to `MORANGE.instance.userName` is shown as ".". That last check is an exact comparison. The rename to `equals` makes that intent visible, but I need to confirm the renamed helper compares the same way, including how it treats a null argument. Otherwise a missing user name could start mapping roots differently. The same applies to `decode` and `encode`: they must use the same character encoding as before, or paths and file names with non-ASCII characters will break silently in both directions.

Other call sites of the old helper names elsewhere in the project still need a look, so nothing keeps referring to a name that no longer exists. The logging method on the shared log is changing name in the same sweep, so any logging in files I touch should move too. I'll also check whether the old holder class for translations is still used anywhere before deciding whether it can go.

A test should pin the observable behaviour rather than the names. Feed an "ls -root" payload with one entry whose note block is null and whose parent equals the current user. Expect one item with the translated "MoSpace" note, boolean 0 set, and "." as the parent. Feed a "quota" payload and expect four integers in order. Round-trip a path with non-ASCII characters through `writeTo` and back through the read side and expect the same string. Finally, `statusMessages` should still hold its six entries in the same order.